A couple of parameter names in RibbonControlDialogFragment are too terse to read well. In the fragment lifecycle callback the resumed child is just "f", and the dialog-container setter takes a bare "value". Rename them to describe what they hold, so the code reads clearly. Behaviour must not change; this is purely a readability cleanup.

Right now mFragmentLifecycleCallbacks overrides onFragmentResumed with parameters named fm and f. Inside it, f.getView() is used twice. The first call adds a one-shot OnGlobalLayoutListener. The listener then removes itself and calls show(), so the window resizes once the new page has been laid out. The single letter makes that logic harder to follow than it needs to be. Separately, setDialogContainer(boolean value) just assigns the argument to mIsContainer, and "value" says nothing about what the flag means. I'll rename f to fragment everywhere it appears in that callback, including the super call and both getView() calls, and rename value to isContainer to match the field.

I'm leaving fm alone. It's the conventional name and it isn't what makes the callback hard to read. Since Java parameter names aren't part of any method signature, callers of setDialogContainer and the FragmentLifecycleCallbacks override are unaffected, and nothing else in the project needs to change. The anonymous listener captures fragment exactly as it captured f, which is effectively final, so the capture still compiles. No new test is needed. Existing behaviour around show() on resume should stay the same, and compiling is the main check.